The meeting group screen and the meeting contacts screen call experimental Compose UI APIs, but the file does not opt in to them. The build warns or fails on these uses. Both screens should compile cleanly while keeping their current behaviour.

MeetingGroupScreen and MeetingContactsScreen now probably use something marked with ExperimentalComposeUiApi. This is most likely keyboard or focus handling near the LocalFocusManager usage, perhaps a software keyboard controller for the search field. Without an opt-in, the Kotlin compiler flags every call site. Which experimental call each screen makes still needs a look. The file imports nothing for it today.

I will import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on the two composables that need it. I choose this over a module-wide compiler flag because it keeps the opt-in narrow. It also shows exactly where the experimental surface is, and the other composables here such as TabsContent and GroupNoDataMessege stay unmarked. No test covers this beyond a successful compile. I should check that no other function in the file triggers the same requirement.